The playlist manager tests reset a support-library broadcast singleton before each test by reflecting into a private field. That breaks whenever the library renames or changes that field. Setup should not depend on library internals, yet tests must stay isolated.

Right now setUp looks up the private field "mInstance" on LocalBroadcastManager, makes it accessible and sets it to null. Only then does it call Host.install() and Host.listen for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions. The point is to drop receivers that earlier tests registered on the shared singleton. The cost is a hard tie to a private implementation name, which a library update or package move can silently break. It also drags in the LocalBroadcastManager and Field imports for this one purpose.

I plan to delete that block and its two imports and leave setUp with Host.install() and the listen call. No other file changes, so this only works if isolation already holds without the reset. Probably Host.install() or the listener registration takes care of it, but I still need to check what Host does with old receivers. If stale receivers survive, a later test could see duplicate or leftover broadcasts. So the check is to run the whole class in one JVM, in any order, and confirm each test sees only its own broadcasts.